HeicExtractor calls `readOptional` on its input and `setFormat` on its track output, but these input and track-output methods now go by `readFully` and `format`. The extractor has to call them by their current names so it compiles again and keeps its present behaviour.

While reading box headers, HeicExtractor reads 8 bytes into `headerScratch` with the end-of-input flag set to true. A false result means a clean end between boxes, and it then flushes the `MediaTrackOutput`. After building the HEIC format with its metadata entry, it sets that format on the track. Both calls use names that the input and track-output methods probably no longer have. ChunkedExtractor is being moved over in the same way, to `sampleData` and `format`, so the extractors follow one vocabulary.

I only switch to the new names and keep the arguments as they are: offset 0, length 8, and `true` so end of input is allowed. The false-on-clean-end meaning has to carry over to `readFully`, or end-of-stream handling breaks. That needs checking in the input implementation. A test should run a HEIC stream that ends cleanly after a box and check that the output is flushed with an unseekable map. It should also check that the track receives the "image/heic" format with its metadata.